The add-address screen's view binding exposes its children under placeholder names such as firstInput, secondInput, ivMap, thirdText and fourthText. These names say nothing about what each view is, so code that fills in the address, tag, scan icon, whitelist row or confirm button is hard to read and easy to get wrong. The binding also gives no access to the default-row view, the label and the phone input that the screen needs. Each field should be named for its role, in line with the other screens' bindings, and those three views should be reachable and guaranteed present after binding.

Right now ActivityAddAddressBinding holds a LinearLayout root and twelve children. Its constructor takes them in a fixed positional order and assigns them to generically named fields. The two EditTexts become firstInput and secondInput, and the two ImageViews become ivMap and secondImage. The two inner LinearLayouts become defaultRow and regionRow. After those come statusBarView, toolbar, saveText, sendCodeText, thirdText and fourthText. The static bind method finds each child in a nested chain of null checks and only builds the object at the innermost point, after textView4 is found. That point casts the root view to LinearLayout.

The names are the problem. They don't describe the views, and a few of them mislead. defaultRow holds the chain layout, and sendCodeText is really the confirm action on an address form. I want each field named for what it shows: edtAddress, edtTag, ivScan, ivWhitelist, layoutChain, layoutWhitelist, statusBar, toolBar, tvConfirm, tvTitle and tvWhitelistLimit. saveText keeps its name. The same renaming is going into the sibling bindings for login auth, activate and circle homepage, so this screen will match them.

Beyond the renames, the screen needs three more views: a generic View for the default row, a TextView label and an EditText for the phone number. The name defaultRow is freed by renaming the old field to layoutChain, so I can reuse it for the new View. I'm appending the three as new constructor parameters after textView4. The existing twelve keep their positions, which means the assignment order and bind's existing lookups don't need to change. I could have rebuilt the constructor from scratch, but appending keeps the change small and matches what the sibling bindings are doing.

In bind, the three new views are looked up after textView4 succeeds and just before construction. Each one uses ViewBindings.findChildViewById with R.id.defaultRow, R.id.labelOne and R.id.phoneInput. I'm treating all three as required rather than nullable. If a lookup returns null, bind throws a NullPointerException with "Missing required view with ID: " followed by the resource name. That follows the usual generated-binding convention, and it means every public field is non-null once bind returns. Making them optional would push null checks onto every caller. These IDs come from the app's R class, so I need to import com.elmevex.royalq.R. I'm also reusing the local id variable i for each lookup, so the error message always names the ID that failed.

The edge case is a layout that doesn't actually define these three IDs. bind would then throw for every inflation of this screen, so the layout XML has to contain them with matching types: an EditText for phoneInput and a TextView for labelOne. A type mismatch would probably show up as a ClassCastException at the assignment rather than a clean missing-view error. Every caller that reads the old field names has to be updated, most likely the add-address activity and anything touching the whitelist or chain rows. The class comment still talks about twelve children, so it needs a look too.

A test should inflate the real layout, call bind, and assert each renamed field is the same instance that findViewById returns for its ID. It should also check that defaultRow, labelOne and phoneInput are non-null and resolve to R.id.defaultRow, R.id.labelOne and R.id.phoneInput. A second case should bind a layout missing phoneInput and expect a NullPointerException whose message contains that ID's resource name. A third should confirm that getRoot still returns the LinearLayout passed to bind.